The flattening code that serializes GraphQL models into flat buffers calls builder and helper methods that all have one-letter names such as a, b and c. Because many of them share one overloaded name, it is hard to tell which overload is meant. Each call should be readable on its own, so slot counts and offsets can be checked without tracing types.

In this flattener, four nested values from the instance go through ModelHelper.a, and the four resulting offsets are written into slots 0 to 3. The builder side uses one name, c, for three jobs: c(4) opens the object, c(slot, offset) stores a reference, and the bare c() closes the object and returns its offset. On the helper side, a is used both for the ice-breaker and CTA lists and for the single image attachment and video. With overloading, the compiler picks the method from the argument types. A reader cannot see which one runs, and changing a getter's return type could quietly switch the call. I am giving each operation its own name: flattenList for collections, flattenModel for single models, and startObject, addReference and endObject on the builder. Pointing every call site at new aliases alone would not be enough, since the old names would stay in use.

The renames only work if FlatBufferBuilder and ModelHelper expose these methods, and every flattener and model a(...) method has to move over together. The sibling files also need createEnum, createString and addInt, and probably beginOperation and endOperation in place of f and g. Choosing flattenList or flattenModel depends on the getter's return type, so each call needs checking. A test should flatten a populated instance and confirm the buffer is byte-for-byte the same as before. It should also confirm that a null instance still returns 0.